The IPA physical configuration IE cannot carry the SOIP connection parameters that tell the unit how to reach the CLI proxy: the IP address, port and security setting. When a configuration block holds such a sub-IE, decoding stops at the unknown tag, and there is nowhere to store one or encode it back. We want the physical configuration to accept, hold, expose, encode and clear a SOIP connection sub-IE in the same way it already handles beacon information and the other optional sub-IEs. The test tool can then drive a "SOIP Connection" test (0x47) end to end.

Gsm1221IeIpaPhysicalConfig decodes its embedded IEs with a switch on the tag. Each known case builds the matching sub-IE and stores it through a put method, and tag 17 maps to beacon information. The comment on the default path says an unknown tag aborts the whole decode, and unrecognised IEs are never skipped. So any configuration carrying a SOIP connection sub-IE fails outright instead of just losing that one field. There is also no field, no accessor, no slot in the list of embedded IEs, and no branch in the instanceof dispatch for this type.

I'll follow the existing pattern exactly. I add a soipConnection field with putSoipConnection and getSoipConnection. I add a switch case that builds a Gsm1221IeIpaSoipConnection and hands it to the shared decode path through ie. I append it to the array of embedded IEs, null it in the reset method, and add an instanceof branch in the method that stores an arbitrary IE. For the case label I use the class's IEI_IPA_SOIP_CONNECTION constant rather than a bare number like the "case 17" beside it, so the tag is defined in one place. That constant must be a compile-time constant that fits the switch's type; this needs a check in the new class.

Some edge cases need care. I am appending the new IE to the end of the embedded-IE array, so the encode order of the existing IEs stays the same and only the new one follows beacon information. Code that walks that array probably skips null entries already, but I should confirm it. A null soipConnection, which is the state after reset, must still encode as before. A second SOIP IE during decode or storage replaces the one held, in line with the documented behaviour of the store method.

Outside this class, TestData gains test 0x47 "SOIP Connection" with an embedded input IE that exposes IP address, port and security. Its result has no embedded IEs. Tests should check three things. First, a physical configuration with a SOIP connection sub-IE decodes without aborting and gives back the same address, port and security. Second, encoding a configuration that holds one round-trips. Third, reset clears it. Existing beacon-only encodings should stay byte-for-byte the same.